In the tab indicator helper, the boolean parameter is named `isVisible`, but passing true actually hides the indicator. The name says the opposite of what it does and invites callers to pass the wrong value. The parameter name should match the behaviour, which must stay exactly the same.

createTabIndicator inflates message_tab_indicator_item into a FrameLayout and sets the label text. It then sets the view to View.GONE when the boolean is true and to View.VISIBLE otherwise. The comment already says that passing true hides the indicator, and that initViews passes true when there is only one tab. So the logic is right and only the name `isVisible` is backwards. A reader trusting the name would expect true to show the tab.

I am choosing to rename the parameter to `hidden` rather than invert the condition. Inverting would mean flipping every call site, starting with initViews, and the single-tab case could easily be broken by mistake. A rename changes no behaviour and needs no caller edits, since Java arguments are positional. It is still worth checking the call sites so the arguments read naturally with the new name. A test should confirm that true still yields GONE and false yields VISIBLE, including when there is a single tab.